The hand-written binding classes, VideoItemBinding among them, take a project-local BindingComponent type in their constructors instead of the data binding library's DataBindingComponent. They also lack the onFieldChange override that ViewDataBinding subclasses are expected to provide. As a result they do not fit the standard androidx data binding API. They should compile and be constructible against the library's own types like any other binding.

Right now VideoItemBinding's public constructor takes a binding.component.BindingComponent and passes it to ViewDataBinding.mapBindings, to the private constructor, and on to super. The same holds in ClickableLinearBinding, CropBinding2, HomeMenuItemBinding, and the app.main.ui.databinding classes, which use Bindings.Component.BindingComponent. The androidx base probably expects DataBindingComponent there, so these custom types are the mismatch. I'm replacing the import and both constructor signatures with androidx.databinding.DataBindingComponent. I'm replacing the local types instead of adapting them, because a wrapper would only add indirection. The bindings argument stays a plain pass-through.

The base class also probably declares onFieldChange as abstract. VideoItemBinding observes no fields, since its rebind logic goes through explicit setters, notifyPropertyChanged(2) and requestRebind. So the override just returns false, meaning no observed field change makes it dirty. The same override goes into every sibling binding. Any callers that still build these with the old component type need a look, and so does whether the old BindingComponent classes can go. A compile-level test, or a test that constructs VideoItemBinding with a null DataBindingComponent on an inflated layout, should pin down that construction works and that onFieldChange returns false.